When I go from the options menu into the controls page, back out, and then open the trophy room, the trophy room shows the controls text instead of its own. Every options page should show its own text, however the pages were visited before.

The screen-switching code in BoardUtil sets screenId, sets needsRedraw, and resets subMode2, selection and prevSubMode2. It does not touch textPrepared. Once the controls page has wrapped its text into preparedText and set textPrepared, that flag probably stays true across the switch. The next page that draws prepared text then sees it as already done and reuses the stale buffer. Clearing textPrepared in the same place as the other per-screen resets fixes it for every screen at once. The alternative is having each page reset the flag itself when it opens, which is easy to forget on new pages. One thing still needs a look: a page that relies on keeping its text across a re-entry to the same screen id would now re-wrap it. That should be harmless.

The existing OptionsTest loop already opens rows 4 to 7 from screen 120 and backs out each time. I'll capture GameState.preparedText on each opened page and assert that the controls page (first) and the trophy room (last) texts differ. That pins down exactly the stale-text symptom.